Three driver-app bugs need fixing, and each needs a regression test in the main activity test class. First, after the main screen is closed, the app apparently keeps reporting the driver's position to the server, so a closed app can overwrite where the driver really is. Second, when the send or order tab has its view rebuilt, its list can show rows twice instead of once. Third, the debug log is written to a fixed path on shared storage rather than the app's own files, so it fails or leaks outside the app.

MainActivity starts a periodic location report once the driver is logged in and location permission is granted. When the activity goes through pause, stop and destroy, nothing I can point to in the test suite checks that the reporting ends. If a timer or handler keeps firing, it will send whatever the location manager reports next, long after the user has left. I can check this from outside. I build the activity with Robolectric.buildActivity so that I hold the ActivityController. I wait until the server records the first fix at 32.05, 118.78. Then I drive the activity through pause, stop and destroy, move the fake fix to 31.3, 120.6, and advance the main looper by 61 seconds. The stored position must still be the first one. That needs more than idleFor, because the post probably happens on a background thread. So I also sleep briefly and idle again, so that a late network callback cannot slip past the assertion.

The duplicate-row problem appears when a tab fragment's view is rebuilt while the fragment instance survives. It looks like list state kept on the fragment gets appended to again instead of reset when onCreateView runs a second time. The natural way to reproduce this without a configuration change is a detach and attach of each fragment through the support FragmentManager, using commitNow so that each step finishes. I use main.fragments.get(1) for the send tab and get(2) for the order tab. Before that, I add one more record to the server's orders and sends, so each next load returns four rows. If the old rows survived, the count would go past four. I look up the ListViews again from each fragment's new view, because the old references point at discarded views. The order list's adapter may be set a little later, so I guard against a null adapter. After the wait, I sleep and idle once more so that a second, duplicate load would land before I assert exactly four rows in each list.

For the log, DDebug builds its path from a hardcoded "/sdcard/" prefix plus logFileTag. That is not writable under Robolectric and is the wrong place on a device. The fix is to resolve the file under BaseApplication.mInstance.getFilesDir(). I keep the existing check on external storage state as it is, so the test first sets that state to MEDIA_MOUNTED through ShadowEnvironment. It then calls DDebug.logi("hello") and reads AndroidFrameworklog.txt from the application's files directory. The line format is the timestamp, then ": ", then the message, so I look for ": hello" rather than an exact line, which keeps the date out of the assertion.

I also considered testing the location leak by inspecting the activity's timer or handler fields through reflection, since the class already imports Field. I prefer the behavioural check against the stub server's stored position. It does not depend on how the fix stops the reporting, whether that means cancelling in onDestroy or tying the work to the lifecycle.

Other files move with this work. DDebug needs the BaseApplication import. WelcomActivity should finish after starting the next screen. On failure it should fall back to LoginActivity and keep the flag. Sibling test classes gain tests for a refused accept, a failed load-more, and a failed avatar upload.

The new imports cover Environment, the Fragment classes, ListView, ShadowEnvironment, ActivityController, File and Files.